The recommendation detail screen calls its action bar, toolbar and fragment transaction through unclear one-letter methods (s, H, b, h), so it is hard to read and to keep in step with the library. It should use the real framework method names, with the screen behaving exactly as before.

In RecommendDetailActivity, setupToolbar calls it.s(false) on the support action bar and toolbar.H(0, 0) on the Toolbar, and the fragment setup calls transaction.b(R.id.container, ...) and then transaction.h(). From context these read as hiding the default title, zeroing the content insets, adding RecommendDetailFragment into the container, and committing. I swap each call for the public name: setDisplayShowTitleEnabled(false), setContentInsetsAbsolute(0, 0), add and commit. I take commit rather than commitNow or commitAllowingStateLoss so the timing stays as it is, and I keep the "show_data" extra, the non-null assertion and the empty-title guard as they are.

BizNotificationListActivity has the same toolbar.H(0, 0) call and gets the same fix. Other screens probably use the same short names, and I need to search the project for them. A test should check that the toolbar has no start or end inset, that the default title stays hidden, and that the container holds a RecommendDetailFragment built from the passed data.